The card API client uses names that say little about what they hold: the PAN card request says "bin" and "numero" when it means a bank identifier and an account number, and the request sequence and card-opposition call use loose terms like "servicePart" and "jwt". The shared Laravel layer is being moved to clear, consistent English names, and this client has to follow so it keeps compiling. Behaviour must stay exactly the same: same values sent, same cache keys, same fallback to the network.

Today this client builds a PanCardInputDto with the named arguments bin = "019870" and numero = accountNumber. The name bin is misleading, because "019870" is the same fixed code that the card-context request passes as its company code, and numero is simply the account number. On a cache miss, all three methods build an ExecuteSequenceFunction with cacheKey and servicePart. postCardOpposition is called with jwt and cardOppositionInputDto. Every one of these is a named argument, so renaming the declarations in the DTO, the sequence function and the service breaks this file until its call sites use the new names.

I keep the calls with named arguments, now bankId and userId, requestKey and apiCall, panJwt and input. I do not switch to positional ones. Named arguments keep these call sites readable, and they still hold if the parameter order changes later. Nothing else in this file changes. The cache-key construction stays the same, including the PAN_CARD key that two methods share, which the comment documents. So do the runCatching cache lookup, the checkPanCard mapping and the mapPanCardError fallback. The same kind of edits are needed in the other Laravel API implementations, and some service methods are getting new names too.

The risk to check is the wire format. If PanCardInputDto gets its JSON keys from its property names and has no serialized-name annotations, renaming the fields changes the request body the backend receives. I still need to check how that DTO and CardContextInputDto are declared. A test should serialise PanCardInputDto and assert the exact keys and values sent. It should also cover the sequence function: it stores the response under its key, so a second call is served from the cache, and an HTTP error becomes a CBQLaravelException that carries the status code.